The certificate export handlers, the null chooser model and the chooser's save routine each use different method names for the same save steps, so they don't fit together. Callers also can't tell whether a save went through. I want one shared contract that every export path follows, so these pieces work as a whole.

Right now this handler implements getDefaultFilter, prepareFile, cleanup and exportFile. The sibling save handler uses the same names. NullFileChooserModel instead has getSelectedFile and onFileSelected. The saveWithChooser routine in FileChooserFactory calls getFile, resolveFile and onSaved on the handler. None of these agree, so the handlers don't line up with the one place that drives them. I'll define a single handler contract with getDefaultFile, getFileFilter, approveFile, setFile and saveFile. I'll rename the methods in every implementer and in the caller instead of adding adapters, because the flow is already the same in all of them and only the names differ.

The behaviour here stays put. getFileFilter returns null, approveFile hands back the chosen file, setFile does nothing, and saveFile still writes only when the filter is the exact p12Filter instance. After writing, saveWithChooser should call setFile and return true, so SavableJInternalFrame.save can report success. A test should check three things: a save through p12Filter writes the file and returns true, a different filter writes nothing, and a cancelled dialog writes nothing. The other callers of saveWithChooser still need a look for the new return value.